The setup code of the toggle row view, and the matching animation listener, are hard to read. Its layout parameters are named by sequence number, so a reader can't tell which child each one positions, and the same generic name means different things in different methods. The two colour setters take parameter names that don't match their setters' names, which is confusing. We want every layout parameter named for the view it places, and the setter parameters given neutral names, with no change at all to how the row looks or behaves. This makes later fixes to the toggle positioning easier to review.

Right now the constructor lays out four children of this RelativeLayout: the icon on the left, the title to its right, the bottom divider line, a 60 by 30 dp track container on the right, and inside that the rounded track and the circle knob. Each gets its own LayoutParams, named layoutParams1 through layoutParams6. The knob's params decide where it sits: leftMargin dp(30) when checked, 0 when not. The click handler later in the class builds a fresh 30 by 30 dp params object for the knob and also calls it layoutParams1. So the same name means the icon's params in one place and the knob's in another. CheckAnimationListener.onAnimationEnd does the same thing again through checkView.

The problem is only readability. When I want to know how the knob position is set, I have to trace numbers back to addView calls to learn that layoutParams6 belongs to circleView. The setters setDisableColor and setEnableColor take noChangeColor and changeColor. Those names match neither the setter names nor the fields disableColor and enableColor they assign, so they read like a different idea.

I'll rename each params object after its view: iconParams, titleParams, lineParams, trackLayoutParams for the container, trackParams and circleParams. Both setters get a plain color parameter. In the click handler and in CheckAnimationListener the knob's params become circleParams too, so the same thing has one name everywhere. I thought about pulling the repeated "30 by 30, margin dp(30) or 0" knob logic into a shared helper, since it now lives in three places. I'm leaving that for now. A pure rename can't change behaviour, and a helper would touch the state handling during animation. It's better as its own reviewed change once the names make the duplication obvious. For the same reason I'm not touching the mix of RelativeLayout.LayoutParams and bare LayoutParams in declarations, or the unclear iconView.a(2,28) call and hard-coded id.

There are few edge cases, but I need to check them. Every reference to a renamed local has to be updated in its own scope. Otherwise the code either fails to compile or, worse, a leftover reference picks up a different variable with the same name. Java parameter names aren't part of a method's signature for callers, so renaming the setter parameters doesn't affect code that calls setDisableColor or setEnableColor. The setter bodies must still assign the field first and then repaint only when the state matches: !checked for disable, checked for enable.

The only other place to change is CheckAnimationListener, which builds the knob params at the end of the animation. Renaming there keeps the naming the same everywhere. I should still search the project for any other code that repositions circleView and may carry the old naming pattern.

A test can't catch the renames directly. It should pin down that behaviour is unchanged. After construction, the knob's leftMargin is dp(30) when checked and 0 when not. After a click and after the animation ends, the knob's margin matches the new checked state. The title sits to the right of the icon, and the track container keeps its 60 by 30 dp size and dp(12) right margin. Calling setDisableColor while checked doesn't recolour the track, and calling it while unchecked does; setEnableColor mirrors this. Passing those checks before and after the rename confirms it is only cosmetic.